The video list announces each new row to its adapter one position past where the row actually lands. The placeholder added after the first video is never announced, and a spinner row can remain at the end once loading finishes. The list's animations and bookkeeping drift out of step with the data, so every row should be reported exactly where it arrives.

In the task's onProgressUpdate, the code appends the video to mRecyclerItems and then calls notifyItemInserted(mRecyclerItems.size()). That position is one past the new last row. After the first video it silently adds a null placeholder. onPostExecute only clears isLoading, hides the progress bar and loads ads, so a trailing null from a failed page, or from a page of a single video, stays in the list. I want the insert reported at size() - 1 and the placeholder at 1. I also want onPostExecute to drop a trailing null and report the removal. Simply calling notifyDataSetChanged would hide all of this. Precise notifications keep the animations correct. While I'm here, the delayed-load Handler should become a field that onDestroyView clears. MyDatabase's db should probably stop being static, because each fragment opens and closes its own instance.

The test opens a FragmentListVideo for Config.PLAYLIST2 in the running activity. It registers an observer that tracks the row count from notifications alone and flags any insert whose start is beyond that count. After the spinner hides, four items should remain. The observer's count should be four, and no insert should have been flagged.